The delayed callback that DownloadActivity posts 500 ms after start is a generic TaskRunnable picked by the magic number 2. Reading the code, nobody can tell what it does. Its purpose, a dialog timeout, should be obvious at the post site, with the same timing and behaviour as today.

At the moment the activity makes sure `handler` exists on the main looper. It then posts `new TaskRunnable(this, 2)` with a 500 ms delay. The comment says onStop removes it if the activity stops first. The integer 2 probably picks one branch of a switch inside TaskRunnable. So the real job is hidden behind an opaque code, and the class name says nothing. From the surrounding intent, that job is a dialog timeout. I'd rather have a dedicated DialogTimeoutRunnable that takes only the activity. That beats keeping the switch and adding a named constant for 2, because the type itself then documents the job and no invalid code can be passed.

I'll keep the delay at 500L and the handler setup exactly as they are. onStop's removal probably uses removeCallbacksAndMessages or a null token, so it doesn't depend on the runnable's type; I still need to check that. The new class needs to be created in the `unnamed` package, carrying the body of case 2. Other call sites that pass TaskRunnable codes still need a look. A test should check that the dialog-timeout behaviour still fires after 500 ms and does not fire once onStop has run.